Across many product list views (top-ten panels, ad items, landing adapters, supermarket hour rows), the add-to-cart helper is built with a bare magic number, 103, as its type. Readers cannot tell what that number means, and the call sites are easy to get wrong. These call sites should state the intended product-brief mode by a readable name.

Right now every one of these views calls the AddCartButtonHelper constructor with the activity, the product and the literal 103. Nothing at the call site says what 103 selects. It sits next to other unexplained literals such as the 101 and 102 passed to ProductPromotionLabelHelper, so it is easy to mistype one for another. The value is probably handled inside AddCartButtonHelper as a kind of layout or behaviour mode, and those lines still need a look.

I want a named constant on AddCartButtonHelper, TYPE_PRODUCT_BRIEF, equal to 103, and every one of these call sites switched to it. I prefer this to an enum or a new constructor overload because it leaves the int-based signature and the runtime behaviour exactly as they are. The promotion label literals are a separate clean-up. A test only needs to confirm that the constant equals 103, so that behaviour does not change.